StatusBarColorEffect is hard to read and maintain. Its parameter type and calls have unclear names (D_2, SystemUiController.c with a stray 12, scaffoldState.a.e()). It should read as ordinary Compose and Accompanist code. It must still set the system bar colour first and then hide the bottom sheet.

Right now the effect takes a scaffold state typed as D_2. It colours the bars through the static-looking SystemUiController.c(controller, color, darkIcons, 12) and then calls scaffoldState.a.e(). The comment says e() runs last. The neighbouring effects use the same forms, so I want to rewrite the whole group the same way. The scaffold becomes a BottomSheetScaffoldState. The sheet call becomes bottomSheetState.hide(), matching show() in SystemBarsColorEffect. The colour call becomes controller.setSystemBarsColor(...). The meaning of the trailing 12 is unclear, and I expect the normal call with its default arguments to cover it. I still need to confirm that the default transform behaves the same.

The colour is passed as a Long. I wrap it with Color(color.toULong()), which treats the Long as Compose's packed colour value, not as an ARGB int. Callers probably already pass packed values, but I need to check them. The order stays the same: the colour is set first, then the suspend hide() runs. A test should pin that down. It should check that setSystemBarsColor receives the given colour and darkIcons before hide() is called, and that hide() is called exactly once.